Many list adapters in the app, the notice list among them, each repeat the same boilerplate. Each one stores its own data list and has identical getCount, getItem and getItemId methods, with getItem returning null and getItemId returning 0. The wanted outcome is that this shared list handling lives in one place and each adapter keeps only its row-rendering code. That way fixes and behaviour stay consistent across all the lists.

NoticeAdapter extends BaseAdapter directly. It keeps a private List<ObjNotice> dataList and returns dataList.size() from getCount, null from getItem and 0 from getItemId. The same pattern appears in the logistics, refund-reason, complaint-reason, logistics-tracking and the various recharge/withdrawal record adapters. I'll move the list and those three overrides into a common ParentAdapter base that takes the list in its constructor and exposes it as a protected datalist field. NoticeAdapter then calls super(dataList), drops its own field and overrides, and keeps only getView and its holder.

Because the base holds an untyped list, getView has to cast with (ObjNotice) datalist.get(position). A generic base class would avoid the cast. The recharge and withdrawal record adapters already cast from List<Object>, though, so a plain base matches what's there. I need to check that ParentAdapter's getItem and getItemId do what callers expect, since any code relying on the old null/0 returns could change. A test should confirm that getCount still matches the list size and that each row shows the right title, content and time.